Run-length decoding in RunModel goes wrong when a segment does not begin at column 0. A run that extends past the segment's right edge writes pixels beyond it. The check for "ended exactly at a row start" also looks at column 0 rather than the segment's left edge. Decoding should stay within the segment bounds so offset segments render correctly.

Today, when a run ends past runLimit, pixelCount is the run's overshoot (runStart + runLength − runLimit), capped by remaining. Nothing clamps the run's end to segmentInfo.getRight(), so a run reaching past the right edge spills extra pixels. I'll clamp the run end to getRight() before subtracting runLimit. If runLimit is already at or past the right edge, that count can drop to zero or go negative. In that case I return instead of entering the write loop with a meaningless count.

In the position calculation, column is derived as outIndex % (maxWidth − minWidth) + cursor.getX(). So the row's first column is cursor.getX(), not 0. The existing column == 0 test only fires for segments at the origin, and the step back to the previous row with color index 0 is missed otherwise. I'll compare against cursor.getX() and update the comment to match.

Tests should cover a segment with a nonzero left x where decoding ends exactly at the start of the target row. They should also cover a run crossing the right edge, checking that no pixels land past getRight() and that the origin case still behaves as before.